The task tests can only drive one dialog per action. Once the first JFace dialog is answered, the test helper stops watching. That rules out exercising Edit and Run for task types whose editor opens further dialogs, such as a connection picker, and whose Run starts a background job that reports through the main window's status line. We want tests that walk through a task's editor and the dialogs it opens, fill in labelled fields, press buttons by their text, choose a saved connection, and wait for a job to finish or fail. That lets data-writing task types be checked end to end against an in-memory server.

Today `answering` takes a single `Consumer<Shell>`. It polls the display's shells on a `timerExec` every 100 ms, trying 50 times. It records the title of the first visible shell whose data is a JFace `Window`, hands that shell to the answer, and then returns from the poll for good. If the answer opens a second dialog, for example the editor opening a connection picker, nothing answers it, and the test hangs in that dialog's event loop. The new run tests need chains of dialogs: the new-task type chooser, then the type's editor, then whatever the editor opens.

I'll make the answers varargs, marked `@SafeVarargs` so callers avoid the generic-array warning. Each newly seen dialog goes to the next answer in order. To avoid handing the same still-open shell to two answers, I keep a set of answered shells and only accept a shell when `answered.add` returns true. Once a dialog is taken I reset the tries to 50 and schedule the next poll before calling the answer. This matters because the answer usually opens a nested modal loop, and the timer must already be queued for the following dialog to get picked up inside it. Polling stops when tries run out or when every answer has been used.

Failure handling needs care with several answers. I keep the first failure rather than the last, since a later one is often a consequence of the first. The failing shell is still closed so its modal loop unwinds. The return value stays the title of the first answered dialog, or null when none opened, which keeps existing single-answer callers such as `TasksTabTest.click` working unchanged.

Beyond dialog sequencing, the tests need to reach into dialogs by meaning rather than by index. `field` finds the `Text` that follows a `Label` with given text, searching composites recursively. `press` fires a Selection on the first `Button` with given text. `find` returns the first control of a type, depth first. `picking` answers the connection picker: it selects the table row starting with the connection name followed by " [", then presses OK. That prefix is my guess at how the picker lists entries and probably deserves a look against the picker's code.

For Run, jobs end asynchronously. `awaitJob` takes the last child of the main window's shell as the status `Label`, which is an assumption about `AppWindow`'s layout that I should confirm. It clears the label, starts the job, and pumps events until the text starts with "Job finished" or "Job failed". It gives up with an `AssertionError` after 60 seconds. Clearing first avoids matching a stale message from an earlier job.

Elsewhere, `TasksTabTest`'s helpers (`openTab`, `select`, `menuFor`, `enabled`, `click`) become static so the new `TaskRunsTest` can reuse them. `openTab` then has to go through `AppWindow.getInstance()` instead of an instance field. The tests should pin down three things: a multi-dialog Edit saves the task; Run reaches "Job finished" and leaves the expected documents in the in-memory collections; an unanswered extra dialog doesn't swallow an earlier failure.